The shared helper class that many demo and filler classes use (RandomTaskDemo, RandomListDemo, several FillerActivity and DemoActivity classes) has single-letter names. The class is `e` in `androidx.fragment.app`, and its methods are `d`, `p` and `z`. At a call site you cannot tell that one draws a bounded random int, one builds a list from strings, and one appends strings to a list. That makes these classes hard to read and review. The class and its methods should get descriptive names, and every caller across the project should use them. Behaviour must stay exactly the same.

Today many random numbers in RandomTaskDemo come from `e.d(n)` with a literal bound such as 59, 169 or 13. Most starter lists come from `e.p(...)` with five strings. Extra items go in through `e.z(list, ...)` before the `ListUtils` shuffle and pick. The comments around these calls already do the explaining, for example on int overflow in `first * second` and on the divisor needing to be non-zero. Readers need those comments because the helper names carry no meaning of their own. Why the helper has these names is unclear. What matters is that nothing at the call site says what it does.

The fix I want is a plain rename with no change in behaviour. The class becomes `SharedHelpers`, and its three methods become `randomInt`, `newArrayList` and `addAll`, matching what the call sites use them for. I am keeping the class in the `androidx.fragment.app` package, so each caller needs only its import line changed and the call sites updated. Moving it to another package would widen the change for no benefit here. I also considered replacing the calls with `java.util.Random` and `ArrayList` directly, or folding them into `ListUtils`, where much of the related logic already lives. I am rejecting that because it risks changing semantics, such as how the bound is treated or which list type is returned, and it would mix a readability change with a behaviour change. A rename keeps every argument and every result identical.

I am not keeping `e` as a deprecated alias that delegates to the new names. The callers are all inside this project, so every one of them can be updated now. A leftover alias would only keep the meaningless name in use. This means the rename has to cover every caller, or the build breaks. Besides RandomTaskDemo, that includes RandomListDemo, the several FillerActivity and DemoActivity classes, and probably more. I will search the project for the `androidx.fragment.app.e` import and for any other references to `e`, since some may be qualified calls without that import.

There are a few details to watch. Some local variables in RandomTaskDemo already have names close to the old ones: `int d = e.d(159)` in `printTimeComparison`, `e1` in the list-printing method, and `d2`. With the class renamed, a local named `d` or `e1` can no longer be confused with the helper, and I will leave those locals as they are. `newArrayList` is assigned to a raw `ArrayList` here and to an `ArrayList<String>` in one DemoActivity. Its return type must stay the same so both still compile. The literal bounds stay unchanged, so the overflow and division notes in the comments remain accurate. I will not touch the division logic in this change.

The helper class itself also needs editing: its declaration, the three method names, and any internal calls between them. I should check whether anything reaches these members by reflection or through keep rules. If so, those names have to change too, otherwise the rename will only fail at runtime.

For testing, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, small unit tests on `SharedHelpers` would fix the behaviour callers depend on. `randomInt` should stay within its bound over many draws. `newArrayList` should return the given strings in order. `addAll` should append its arguments in order after the existing items. Those checks confirm that the rename left results unchanged.